While the call screen is in front, the app reacts when a Bluetooth headset connects or disconnects, but it ignores changes in the SCO audio link itself. If the SCO link drops or comes up on its own, audio routing and the Bluetooth button state go stale. The app should follow SCO audio state changes while the activity is in front, just as it follows headset connection changes.

Right now the resume path creates a BluetoothConnectActivityReceiver and registers it only for the headset profile CONNECTION_STATE_CHANGED broadcast. The pause path unregisters it and nulls the field. No receiver listens for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED, so the activity never learns when the SCO channel opens or closes. That means toggled routing can disagree with reality. There is already a mediaStateReceiver field, probably meant to handle this. I'll register it for the SCO intent right next to the headset receiver, in the same front-only block, and unregister it in the same guarded branch on pause.

Tying both receivers to the single mBluetoothPickerReceiver null check keeps them paired. Either both are registered or neither is, which avoids an unregister throwing for a receiver that was never registered. I still need to check that mediaStateReceiver is non-null and actually reroutes audio and updates the button. A Robolectric test should toggle Bluetooth on with a headset connected, send SCO and headset state broadcasts while the activity is in front, and check audioManager.isBluetoothScoOn and getButtonState after each one.